Three packet-building methods copy the caller's payload into the outgoing buffer at a hard-coded offset of 8. If the header layout ever changes, each copy has to be found and fixed by hand. The payload start should be defined in one place.

Each builder writes its header into the first eight bytes. The last header byte is index 7, set to 0x01 in the query builders and 0x00 in tmpBuffer. The builders then loop over inputData, if it is not null, and store each byte at i + 8. The 8 means "where the payload begins," but it appears as a bare number in three places. I want it to come from the class's named payload offset, PAYLOAD_POSITION. First I need to confirm that this constant is defined and equals 8. Otherwise every packet shifts.

I am keeping the element-by-element loops and only changing the index. Switching to System.arraycopy would also work, but it is a separate change. The buffer lengths are probably computed as length plus 8 somewhere, so those need a look too. Otherwise a future change to the offset could overflow the buffer. A test should check that built packets are byte-for-byte the same as before, and that a null inputData still yields only the header.